When the abbreviated SSD definition tool starts with no arguments, it opens the whole client UI as well as its own window. The tool should load only the client settings and user info and leave the client's main window closed. Its board views should still follow the user's double-buffering preference. Separately, saving a definition should keep the current race-based refit setting.

The no-argument path in main calls GUB.initializeClient() and then GUB.getGUB().CreateUI(). The second call is there only because the board view constructor reads GUB.getGUB().getUI().getDoubleBufferImages(), so building the client UI pops up the client window next to the tool. I can read the same preference straight from user info with GUB.getUserInfoPropBoolean("board.doubleBufferImages", true). That removes the dependency on the UI, so I can drop the CreateUI call and update the comment to match. The default of true is my assumption that it matches the client's own default, and I still need to check that. FighterSSDDefinitionTool has the same constructor and main, so it needs the same change.

In the save handler, def.saveDefinition runs before def.getSSD().setRaceRefit(...). This means the refit flag probably isn't in the file when it is written. I'll set the flag first, then save. A test should run the tool's batch modes on a real ship definition, and it should confirm that building the tool no longer needs a client UI.